The sidebar's note-editor handling does not line up with the note editor and its listener. It reads a guard flag, a text getter and callbacks (a "finished" callback that passes a target, and an "empty" callback) under names that do not fit the editor's current contract, so the sidebar and editor disagree. The sidebar's method for switching panels also has a name that does not match how it is used. The sidebar should report each note exactly once: an update with the text and whether it changed, or a delete when the note is left empty.

Today removeNoteEditor hides the keyboard while editText is still attached. If the editor's delivered flag is unset, it sets the flag and calls listener.onNoteFinished with noteId, getNoteText() and target, then detaches the view. onClosed checks the same flag and, for empty text, calls onNoteEmpty. Its comment says the editor stays attached and that text is delivered later by removeNoteEditor. That is misleading: once the flag is set, removeNoteEditor skips delivery, so an empty note is only ever reported as empty. The names the sidebar uses (delivered, getNoteText, target, onNoteFinished, onNoteEmpty) need to follow the editor's contract, which I take to be a finished flag, getText(), a changed flag, and listener callbacks onNoteUpdate and onNoteDelete. I still need to check that the editor and listener really declare exactly these.

I will keep the control flow as it is and only align the names and arguments. The at-most-once guard stays. The keyboard is still hidden before removeView. The empty check in onClosed still runs only on an unfinished editor. The update now passes whether the text changed instead of a target, so the receiver can skip a save when nothing was edited. A delete replaces the vague "empty" signal. I will also correct the onClosed comment so it says an empty editor is reported once through onNoteDelete. showSubview becomes showState, since it takes a SidebarState. Its rule is unchanged: leave the chapter list only for a panel other than the note editor or the chapter list itself. The one call site, when leaving the note editor, needs the new name, and any other callers need a look.

A test should check three things. Closing the drawer with an empty note fires onNoteDelete once, and a later removeNoteEditor fires no onNoteUpdate. Removing a non-empty editor fires onNoteUpdate once with its text and the changed flag. Leaving the editor returns to the panel it was opened from, but not to the chapter list.